Two inputs are handled wrongly. A single-digit ISSQN rate such as "5.00" is rejected unless written with three integer digits. An invalid ICMS00 CST returns -435 instead of -463. Callers need valid rates accepted and the right error code for a bad CST.

Right now validaVAliq only accepts a string with exactly three digits before the point and two after it. So InformaISSQN refuses "5.00" and only takes "005.00". I'll widen the integer part to one to three digits. That keeps the upper bound and the two required decimals, so "5.0" and ".50" still fail, while "05.00" and "100.00" pass. Separately, when validaCST fails in the ICMS00 path the method returns -435. Callers expect -463 for a bad CST, so I'll change that return. I still need to check whether anything else depends on -435 for this case.

While in this class I'll also tidy SalvarArquivo. If writing throws after the FileWriter opens, it is never closed. I'll start it as null and close it in the catch, ignoring any second failure. The test, in the refusal scenario after the two-item sale, should check that InformaICMS00 with CST "0" returns -463 and that InformaISSQN with "5.00" returns 0.